Request classes across the SDK's UI pages use inconsistent entry points for sending requests asynchronously: some call `execute`, others `request` or `handleResult`. These should be unified under one name so page code reads the same everywhere. In the security email input page, the operation requests should use the unified async call.

In the security mail input page, the code switches on `config.code`. It picks one of the `withOpType1`–`withOpType5` builders, and 311 and 312 both map to type 3. It then sends with `execute(callback)`. Sibling pages send the same kind of request with `request(...)` or `handleResult(...)`, so the base request API is being consolidated onto a single async method, `fetchAsync`. Once the base request class exposes only that name, these `execute` calls would no longer compile. So I rename each call site and leave the switch mapping, the callback and the `default` branch that dismisses the loader unchanged.

The reset-password, security-code and mobile-login pages need the same rename. Some request field names there change at the same time, for example `uid` becomes `userId` and `type` becomes `opType`. I still need to check that `fetchAsync` runs the callback on the same thread and keeps the same error semantics as `execute`, because the loading dialog's dismissal depends on that. A test should confirm that each code sends the expected op type and that unknown codes only dismiss the loader.